Two flows can crash instead of recovering. In guest binding, if the user requests a verification code and closes the bind form before the code arrives, the late reply can break the screen. In the cashier, a payment page that ends without a result intent, or that opens without its URL, should leave the cashier waiting, not crash. Both should be tolerated: the user can reopen binding and finish it, and the order can still complete later.

In the bind flow, tapping `obtainCodeButton` on `PelriTecGuestBindFragment` starts an asynchronous code request. The reply is probably handled in a callback that touches the fragment's views or its activity without checking whether the fragment is still attached. If the form has been dismissed, that callback runs against a detached fragment and fails. I plan to make the reply handler return early once the fragment is gone, rather than trying to cancel the in-flight request, since the request has no cancel path I can rely on. On the cashier side, the result handler probably dereferences the returned data intent, so a `RESULT_CANCELED` with null data throws. `ScancodeH5Activity` probably reads a URL extra and uses it without a check, so starting it with only a `type` extra crashes. For both, the fix is a null guard. The cancelled result must not report anything to the caller, and the page should close quietly when it has no URL. I still need to check what that activity does with `type` 4.

The test should pin several things. Dismissing the bind fragment, running pending transactions, letting the code arrive and idling the main looper must not throw. After that, clearing the stored code and reopening the bind menu must give a fresh fragment that completes the normal flow. For the cashier, a cancelled null result must leave `pays` empty. The URL-less activity must set up cleanly. A later `RESULT_OK` must still yield -990000.